The fee web page's base address is hardcoded in the message handler, so it can't follow the shared server configuration. Also, when the page signals that login has changed, nothing happens: the activity keeps the old user and a stale title. Both should stay in step.

WebMessageHandler builds the fee page address for message 10 by prefixing msg.obj with a literal server address and path. The activity's baseUrl and several network tasks repeat that same kind of literal. I want one source for it, so the handler should take its prefix from CommonParams.feeUrl(), just as the activity's baseUrl will. Separately, JsBridge.notifyLoginChanged sends empty message 11, but the switch here has no case for 11, so the message does nothing.

For case 11 I reload the user with LocalStorage.getUser(activity), assign it to activity.userSession, and call activity.updateTitle(). That method now uses getNickname instead of getUserName. I'm not touching cases 10 and 12 beyond the prefix. I still need to check whether getUser can return null, since updateTitle dereferences the session. A test should pin down two things: message 10 loads feeUrl() plus the suffix, and message 11 refreshes both the session and the title.